The supervise-trace screen has two display bugs. When a day has only a sign-in record at index 0, the sign-out line can be missing or can show stale text from a recycled row. It should clearly read "签离时间：  无".

Also, if the selected day is, say, the 31st and the user switches to a shorter month, the selected day falls outside that month. It should snap to that month's last day.

In the index-0 branch of the clock-list binding, the code sets the sign-in text from clockList.get(0), choosing between its time and "无" by type == 1, and attaches a click listener. It never sets tv_time_signOut. Because the holder is recycled, that view keeps whatever visibility and text an earlier binding left on it, which may be hidden or may show another day's sign-out time. I will explicitly make tv_time_signOut visible and set it to "签离时间：  无" in that branch, matching the "无" wording the sign-in line already uses.

In showClockrecordByMonth, selectedDay is kept from the previous month when setOnBindViewListener rebuilds the grid for mYear/mMonth. Going from a 31-day month to February leaves selectedDay pointing at a day that does not exist. Before binding, I will compute daysInMonth with DateUtils.calculateDaysInMonth and clamp selectedDay down to it. Clamping keeps the user near their choice, which is gentler than resetting to day 1.

Tests should cover Jan 31 → Feb in leap and non-leap years, selecting day 30 and then a 30-day month (no change), and a record list where index 0 is a sign-in.